The fund transfer screen attaches a completion handler to the reports document lookup that is not the report callback class it already imports. The lookup should use that report callback, with the same arguments, so the transfer report gets handled as intended.

When a transfer goes through, FundTransferFrag builds a cashFlowModel from the transfer amount and the net cash balance in SessionPrefs. It then fetches the user's document from the "reports" collection. The completion listener it attaches is a FundTransferReportListener, constructed from the fragment, dataBase, cashFlowModel and data. The file also imports FundTransferReportCallback from the same package, but never uses it. So the callback class meant for this flow is imported and idle, and a separately named listener does the work.

The fix is to construct FundTransferReportCallback in that spot with the same four arguments, and to drop the import that is no longer used. This only compiles if FundTransferReportCallback has a matching constructor and implements the completion-listener interface, so I still need to check that. I also need to check whether anything else still refers to FundTransferReportListener. A test should confirm that a completed report fetch, whether the document exists or not, still records the transfer and updates the report.